The shared layout/view-mode state object is exposed under a different field name in each place that reads it (layoutMode, spanCount, current, value, filterType, sortOption, mode), and its listener hooks go by register/unregister. That makes it hard to see that these are all the same value. The state should be read as one view mode everywhere, with listener methods named for what they do, and behaviour should not change.

In DuplicatesFragment the peer sets up its grid from duplicatesPeer.layoutController.layoutMode, which drives applyLayout, the column count and the span lookup before the adapter is attached. It hooks selectionCallback in with layoutController.register and unhooks it in the onResume path with unregister. ItemTypeResolver reads the same field to choose square binders when the mode is 2. Other callers read what is probably the same kind of holder through unrelated names. As the shared holder moves to one field, viewMode, and to addListener/removeListener, this file has to follow or it won't compile. I'm only renaming. A compatibility alias would keep both vocabularies alive, which is the confusion this work is meant to remove.

The order in onViewCreated has to stay exactly as it is. applyLayout runs before setAdapter because it sets columnCount, which the span lookup reads. The listener is added after the adapter is attached. The removeListener call in the resume path should still receive the same selectionCallback instance that was added, otherwise the removal does nothing. A test should pin down that mode 2 still produces the square grid and the header binder, that other modes use rows, and that the callback stops firing once it is removed.